The file helpers leak open streams when a write or read throws partway, because the stream is only closed on the success path. The same pattern appears in the bitmap-saving code. Separately, clearing a folder crashes when given a path that is not a directory. Streams should always be closed, and clearing a non-directory should quietly do nothing.

Right now writeString opens a FileOutputStream, writes, then calls close. If write throws, the catch returns without closing, so the file handle is left open until garbage collection. readString has the same shape: if a read in the loop fails, the FileInputStream is never closed. BitmapUtils does the same with compress and flush. I'll move each stream into try-with-resources. That closes on every path, including when the constructor succeeds and a later call fails. It is tidier than adding finally blocks with null checks. The existing catch still swallows any failure, and a failure in close now reaches that catch too, so the return values stay as they are.

clearFolder calls folder.listFiles(), which returns null when the path is not a directory or does not exist, and iterating that throws. A quick isDirectory guard returns early instead. Tests should cover clearFolder on a missing path and on a plain file without throwing. They should also check that writeString followed by readString still round-trips text.